The shared switch click listener routes clicks for many unrelated screens through one integer kind: image and text picker options, the photo-share group list, the topic share sheet, the topic chooser checkbox, and a video list menu. Any kind it does not recognise is force-cast to a video object, so a wrong kind fails with a class cast error far from its cause. I want this listener reduced to the contact and photo-share cases it really owns. It should also keep working with the renamed callback and picker-dialog APIs, and no other screen's click behaviour should change.

Right now the `when` on the kind covers a lot. One branch binds a contact observable to the activity's STOP event and subscribes two `DispatchingAction` callbacks with tags 2 and 3. Kinds 1 and 2 forward the position and the whole option list to a picker's `onOptionClickListener`. Kind 3 handles photo sharing in `ShareListActivity`. Kind 4 starts the selected app's intent and then calls `dismissAllowingStateLoss` on `TopicShareSheet`. Kind 5 toggles a topic checkbox through `onChecked` and `onUnchecked`. The `else` branch casts `first` to `DailyMotionVideo` and posts a menu event. The result is that every caller depends on one class that knows about a dozen types. The catch-all `else` also turns any mistaken kind into a crash at the cast instead of an obvious error.

My plan is to drop the picker, share-sheet, topic-checkbox and video-menu branches, along with the `else` fallback. I'll keep the contact branch and kind 3. This matches what is happening elsewhere. `HomeNavigationListener` is losing its bottom-navigation role and keeping only the photo-saving `call`. `HealthProfileViewHolder` is being given a real click action, posting `HealthProfileItemClickEvent`, where its listener used to just read `data.type`. I could keep the extra branches and only tighten the `else`, but that keeps the coupling, which is the actual problem.

The two remaining branches also need to follow renamed APIs. The contact subscription now takes `ContactLoadCallback` instead of `DispatchingAction`, with the same tags 2 and 3. The title picker in kind 3 moves from assigning `listener` and `text` to calling `setSaveResultCallback(a_2(activity, 7))` and setting `currentValue`. The logic around them stays as it is: the `createPhotoTopic` path, showing the dialog under the "TopicTitlePicker" tag, and the `button_click_timelapse_upload_photo_share` dispatch.

Before I remove anything, I still need to find every place that builds this listener with kinds 1, 2, 4, 5 or anything outside the kept set. Each of those callers needs its own handler, probably near `ImageTextPicker`, `TextPicker`, `TopicShareSheet`, `ChooseTopicActivity.TopicAdapter` and the video item binding. If I miss one, the click either does nothing or now fails in a different way. The behaviours to keep in those handlers are: a picker with no option listener does nothing; the share sheet is dismissed only after `startActivity`, with state loss allowed; checking a topic sticks only when `onChecked` returns true, while unchecking always clears the box. Tests should cover those rules in their new homes. They should also check that kind 3 still opens the title picker with the activity's title as its current value when there is no topic yet.